If a user opens a district's page (for example 朝阳 from the home page's scrolling line) on a slow or busy device and leaves it with the title bar's back button before the price/sales chart has been built, the chart's background work can still finish after the page is gone. It then touches views that no longer exist, and the app can crash. Leaving a district page early should always be harmless, and the app should carry on normally.

Today AreaDataFragment starts the chart work with new MyTask().execute() once the response arrives. The task builds the entries and spans in the background, and onPostExecute sets up the renderer, marks and listeners on the UI thread. Nothing keeps a reference to that task. So when the fragment is destroyed, onDestroy only cancels mTime, and the task runs on. By then the views are unbound, so onPostExecute works against a dead UI.

The fix is to keep the task in a field, mMyTask, and call cancel(true) on it in onDestroy after the timer is cancelled. AsyncTask's own cancellation covers both cases. A task that has not started yet never runs its background work, and one already running skips onPostExecute and goes to onCancelled. I could instead guard onPostExecute with an isAdded() or view-null check. That leaves the background work running for nothing and scatters checks through the code, so cancel is cleaner. The null check on the field matters because the fragment can be destroyed before any response has arrived. One thing still needs a look: whether doInBackground itself touches views. If it does, cancelling won't protect a run that has already started.

The test should hold the chart task back. I can do this by swapping in an executor that just queues runnables. Then the test opens the page, waits until the task is queued, and taps the title bar's back button. It checks the page is finishing and takes the activity through destroy. After that it runs the queued work on a separate thread, idles the main looper, and asserts that nothing was thrown.